Every job test that opens an article (article, comments, recommendations, album and probably others) carries its own copy of the same setup. Each copy puts the device online on Wi-Fi with internet, defines its own `shown` text finder, and repeats the walk from a home-list title to its row, the tap, and the check that a screen was started. Whenever one of these steps has to change, it must be changed in every copy, and the copies already differ slightly. I want this shared behaviour written once, so each test reads as the user's steps and the tests stay in step.

Today ArticleJobTest's `@Before goOnline` looks up the `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the internet capability and the Wi-Fi transport, and sets it on the active network. The class also has a private `shown(View, String)` that returns the first text view whose text ends with a given string. In `openFirstArticle`, it waits until the home shows "Primera noticia de la portada" and asserts that the title exists. It then climbs the parents from that title until the parent is a `RecyclerView`, asserts it got there, clicks, idles the main looper, and asserts that `getNextStartedActivity` is not null. CommentsJobTest, RecommendationsJobTest and AlbumJobTest repeat the network setup and `shown` nearly word for word. They copy the tap sequence more loosely: some skip the "not inside a list row" check, or the check on the title before the walk.

The cause is plain copy-paste. `JobTestSupport` already holds shared helpers like `idleUntil`, `startAppAndAcceptConsent`, `textViews` and `texts`, so it is the natural home. I will add a static `goOnline()`, a public static `shown`, and a `tapListRow(activity, title)` that returns the started intent. Each test keeps its `@Before goOnline` method but only calls `JobTestSupport.goOnline()`. That keeps the comment explaining why the device must be online. A JUnit rule or a shared base class would also work, but the tests already use static imports from `JobTestSupport`, so plain static helpers fit the existing style and change the least.

`tapListRow` should take on the strictest version of the sequence, the one ArticleJobTest has now. That means waiting for the title, asserting it is found (with the visible texts in the message), asserting the walk ends under a `RecyclerView`, clicking, idling, and asserting a screen was started. The looser copies in the other tests then gain these checks rather than losing them. The wait still relies on `idleUntil`, so a missing title fails with whatever timeout `idleUntil` has, plus the clearer assertion. The caller still checks which activity class the intent names, because that assertion depends on the test.

After the change, several imports in this file go unused: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and the `textViews` static import. `shown` and `tapListRow` become static imports. I need to check whether `RecyclerView`, `Looper`, `shadowOf`, `TextView`, `RuntimeEnvironment`, `assertNotNull` and `assertTrue` are still used elsewhere in ArticleJobTest before dropping them. The same cleanup applies in the sibling tests, and the other job tests not yet looked at probably need the same treatment.

No new test is needed. The job tests themselves show whether the refactor holds. The article, comments, recommendations and album flows must still open `CMSDetailActivity` from the first home row and reach their screens. A missing row or an unstarted activity should still fail with a readable message.